Device icons decoded from base64 are scaled down less than they should be. The sample size passed to the decoder is the log2 of the width ratio, not a power of two. A 1000-pixel-wide icon shown at 240 is only halved, so oversized bitmaps stay in memory. Icons should shrink by the matching power of two.

The decode helper in CustomBitmap first reads only the bounds. It then takes log2 of outWidth over reqWidth and casts that straight into inSampleSize. For a 1000-wide image and a 240 request, log2 is about 2.06, so inSampleSize becomes 2. Scaling by 2 only halves the image, but the log2 says it can be quartered. The value is an exponent, yet the decoder reads it as a divisor. So I keep the truncated log2 and raise 2 to it, which gives 4 in that example. Truncating keeps the decoded width at or above the requested width. BitmapFactory already rounds inSampleSize down to a power of two, so an exact power also matches what it does.

Edge cases. When the image is narrower than the request, or about equal, the log is zero or negative. The result is then 1 or a fraction that casts to 0, and the decoder treats that as 1, so no scaling happens. A zero reqWidth would still divide badly, and that probably needs a look at the callers. A test should pin down that a 1000-wide image at 240 decodes to 250 wide, and that a small image comes back unscaled.